The bottom-sheet fragments don't agree on one contract. ClaimSuccessDialogFragment uses labelKeys/applyLabels, other sheets use getTranslationKeys/bindViews, and the base class is BaseBottomSheetFragment. Every sheet should follow one naming convention so that new and existing sheets behave alike.

Right now ClaimSuccessDialogFragment extends BaseBottomSheetFragment and overrides labelKeys(), which returns "lbl_close" and "lbl_claim_submit_success". It also overrides applyLabels(), which reads the binding to set up its views. Sibling sheets spell the same hooks differently: ReviewTimeFilterFragment uses getTranslationKeys/bindViews, and ReviewResponseBottomSheet uses applyLabels. The base class is being renamed to BaseSheetFragment, and its hooks are being unified as getLabelKeys() and setUpViews(). This fragment has to follow, because otherwise its @Override annotations no longer compile against the base. I could keep the old methods and just delegate to them, but that would leave two names for the same hook, so I rename them outright.

The bodies stay the same, including the key list and the warning that binding only exists after onCreateView. The base probably still needs to call setUpViews only after the view is created, and I need to check that. The other subclasses need the same rename. A test should check that the sheet shows lbl_close and the success text once the view exists.